The refresh-layout calls in the family battle records screen use one-letter method names (b, o, A, D) that say nothing about what they do, so the pull-to-refresh and load-more wiring is hard to read and check. These calls should use the layout's readable method names, with behaviour unchanged.

Today the fragment registers its pull and load listeners through `b { loadData(true) }` and `o { loadData(false) }`. When a load ends, `onCompleted` calls `A(0, success, noMore)` and then `D(0, success, noMore)` on `binding.refreshLayout`. Reading these calls against the other screens being updated along with this one, `b` and `o` register the refresh and load-more listeners, and `A` and `D` are the three-argument finish calls for load-more and for refresh. BalanceDetailActivity makes the same kind of three-argument calls. I rename them to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The arguments and call order stay the same, so both finish calls still run on every completion whatever the load kind was.

This has to go in together with the shared refresh-layout type, which probably exposes these names now. A full build of every file that uses the layout is the real check. A test should confirm that a refresh and a load-more each still call `loadData` with the right flag, and that the noMore state still reaches the footer.